Several callers get a view model's coroutine scope through the project's own helper, ViewModelScopes, which they reach under different names. They should use the standard AndroidX view-model scope instead. That gives one consistent way to tie launched work to the view model's lifetime.

In ClickDispatcher3, when scripSettingsUrl is non-null, the code launches SuspendBlockContinuation through CoroutineLauncher.launch on the scope returned by ViewModelScopes.scopeOf(viewModel). Other call sites do the same thing through ViewModelScopes.of or ViewModelScopes.getViewModelScope. The helper is redundant next to androidx.lifecycle's viewModelScope extension, and the differing names make the code harder to follow. I'll pass viewModel.viewModelScope directly and import the extension. The context and start-mode arguments (null, null, 3) stay as they are, and so does the error branch that posts the "Oops" exception.

This file lives in the unnamed package, so there is no unnamed.ViewModelScopes import to drop. Other callers need the same swap, with Java callers using ViewModelKt.getViewModelScope. Whether ViewModelScopes can then be deleted still needs a look. Any test should pin down that the task runs in the view model's scope and is cancelled when the view model is cleared.